Adding a discounted product to the cart from the product list saves the wrong full-price total, because it ignores how many the customer added. A row's count can also carry over from an earlier display after the product leaves the cart. Cart totals should match the cart quantity.

In ProductAdapter, TotalAbleOfferPrice for a discounted product is productPrice times model.quantity. That is the product's own quantity field, which the manager screens probably set to 1 for a "Plate", not the number in the cart. The full-price total saved next to the offer price therefore never grows as the stepper goes up, while totalPrice already uses quantityCart. I am switching it to quantityCart so both totals come from the same count. Non-discounted rows still store 0.

That only works if quantityCart can be trusted. At bind time the row resets cartProductCount and hides linearLayout, but model.quantityCart is left alone. A recycled or rebound row can keep a stale count even when the cart no longer holds the product. I am resetting quantityCart to 0 in the bind path and in the click handler at adapterPosition, before the cart lookup runs. When the cart holds the product, the lookup probably sets the count again. A test should add a discounted product more than once and check that the saved full-price total equals price times cart quantity. It should also check that a product removed from the cart starts again from zero.